When the credit card payment screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the embedded credit card form gets added. The user's entered card details may end up hidden or duplicated. The screen should keep exactly one form across recreation and reuse the restored one.

At the moment, onActivityCreated always builds a fresh CreditCardFragment, gives it this fragment's arguments, and adds it to R.id.content through the child fragment manager. On recreation, the child fragment manager has probably already restored the earlier child into that container. Adding another one stacks two forms, and mCreditCardFragment points at the new, empty one rather than the restored one that holds the user's input.

My fix is to first ask getChildFragmentManager() for whatever is already in R.id.content and keep that in mCreditCardFragment. Only when nothing is there do I create, configure and add a new one. I could look the child up by tag instead, but the container id is already the key used for adding, so I can find it by id without adding a tag. The cast to CreditCardFragment assumes nothing else is ever put into R.id.content, which I should check. A test should rotate or recreate the screen and confirm that there is still exactly one child in the container and that the form's entered values survive.